When the address parser meets a suffix such as "市" and collects the place-name characters in front of it, it can reach back into characters that another field has already taken. Two fields then share the same text and one of them comes out wrong. A field's name should only ever be built from characters that no other field has claimed.

Today backName walks left from the suffix position. It stops at the maxBack length limit, at a non-name character, at a stop char such as "省", or at a direction char whose run of direction chars leads to a digit. It knows nothing about what has already been matched. So if an earlier match has claimed the characters just before this suffix, they are collected again, and s -= pre.length moves the field's start over text that belongs to someone else. The caller already keeps an occupancy array, occ, that marks claimed positions. The simplest fix is to pass it in and treat a claimed position like a stop char.

If the character right before the suffix is claimed, pre comes back empty, and the existing `if (pre.isEmpty()) continue` rejects the bare suffix and tries the next match. That is the behaviour I want. I should check that every caller of backName has occ to pass. A test should parse an address where a field ending just before a suffix is matched first, and pin that the suffixed field does not include those characters.